The pattern layout class in com.belretra.parquet.pattern is named Pattern2, which says nothing about what it holds and reads like a leftover version suffix. It should carry a descriptive name, with every user of it, including the floor layout test helpers, updated so the project still compiles and behaves the same.

Pattern2 is the class that holds a layout's key, name, description and list of pattern elements. ItemSlots stores one as its layout, FloorLayout reads it to check base and overlay layouts, and PatternConverter builds it from a "pattern-definition" XML node. That node name already says "pattern definition", so I rename the class to PatternDefinition rather than leaving the numeric suffix or introducing an alias. A plain rename is the smallest change with no behaviour change: the constructor, copyTo and the ItemSlots getLayout/setLayout signatures keep their shape and only change the type name.

Every reference has to move with it: imports and local variables in PatternModel, FrieseGenerator (which uses the fully qualified name), PatternCopier, FloorRegionTreeBuilder, the table model, the cell renderer and the XStream converter. I should still check whether any XStream alias or class-name string refers to Pattern2 by name. In this test, the segment and lay helpers only change their parameter type, so the existing assertions stay unchanged and confirm that the rename keeps behaviour the same.